When the real first frame arrives, the surface hook work can be queued more than once if another frame slips in before the "already handled" state is recorded, and it does not go through the worker-side surface update. Starting playback asynchronously also dispatches to the wrong internal routine. Fix both so each runs once and correctly.

Today the frame callback counts frames and, from the second one on, checks mHasRealFirstFrame. If the flag is clear, it queues handleHookSurface("HookSurface") through executeAsync and only then sets the flag. That leaves a window where a second callback sees the flag still clear and queues the hook a second time. This breaks the "at most once" promise in the comment, which even says the flag is set after queuing. I am setting the flag before calling executeAsync so the check and set come first. The queued work also needs to be the surface update meant to run on the worker, probably updateSurfaceOnWorker, not the string-tagged handleHookSurface. I keep the "HookSurface" tag for logging, and I fix the comment to say "before".

The async start-play path queues startPlayInternal(mCurBean). It should go to startPlayInner. I still need to confirm that method's signature takes the bean. The argument stays the parameter that shadows the mCurBean field, as the comment notes. A test should deliver several frames past the threshold and assert the surface update is queued exactly once. Another test should assert that async start reaches the intended routine with the passed bean.